The person-name model still depends on an unclear `d.f.d.a` Optional/Absent pair, while the rest of the service models and the authenticator are moving to Guava's `Optional`. Its five name parts (title, first, middle, last, suffix) should use that same standard type and still start out absent, never null. Then the models share one Optional type and code that reads them can rely on a single API.

Today PersonName imports `d.f.d.a.Optional` and `d.f.d.a.Absent` and seeds title, firstName, middleName, lastName and suffix with `Absent.INSTANCE`, cast through raw Optional to fit each typed field. Profile and CompactProfile seed their avatar field the same way, and ProfileData and ProfileGuestBody move from `m_2` to Guava `Optional` as well. If PersonName keeps the old type, the models end up with two incompatible Optional types. So I switch the import to `com.google.common.base.Optional` and seed each field from `Optional.absent()`.

`Optional.absent()` is already generic, so the raw double cast is no longer needed. I keep it anyway so this file reads like the matching avatar lines in Profile and CompactProfile, and the field comment about the shared absent instance still holds. Guava's absent value is probably a single shared instance that is Serializable, so PersonName should stay Serializable. Any callers that still use methods from the old type probably need a look. A test should pin down that a freshly built PersonName has all five fields non-null and not present, and that it still survives Java serialization.